The generated fragment and view subclasses, such as FriendsDynamicFragment_, wire their view binding through types and methods with unclear names. The classes implement da.a and b_2, keep a c_2 notifier, and override methods called I and l. Anyone reading or debugging these classes cannot tell what each piece does. The binding plumbing should instead use the standard AndroidAnnotations view API that the project already relies on for FragmentBuilder, with readable names. Lifecycle behaviour must stay the same.

At present FriendsDynamicFragment_ extends FriendsDynamicFragment and implements da.a and b_2. Its onCreate swaps in its own c_2 notifier through c_2.b, runs init_ to register itself as a listener, calls super.onCreate, and then passes the returned previous notifier back to c_2.b. onViewCreated calls onViewChangedNotifier_.a(this). The callback I(da.a) runs initViews, and l(int) looks views up from rootView, returning null until onCreateView has stored it. The pattern matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which is probably what these types stand for. The file already imports FragmentBuilder from that library.

I am mapping each piece one to one. da.a becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, c_2.b becomes replaceNotifier, a becomes notifyViewChanged, I becomes onViewChanged, and l becomes internalFindViewById. I am not restructuring anything. The order of the swap, register, super.onCreate and restore calls must stay exactly as it is, so the previous notifier is still restored after super.onCreate. The null return before rootView is set must also stay.

The same rename has to go through every sibling class that uses these types. That includes UserWantDetailFragment_, PraisedUserListFragment_ and DetailHeaderUserView_, and any code that calls l or I directly, which still needs a search. A test should check three things. It should confirm that onViewChanged runs once after onViewCreated and that initViews sees the bound views. It should confirm that internalFindViewById returns null before onCreateView has stored rootView. Finally, it should confirm that the outer notifier is back in place after onCreate returns.